The request factories in app.hyper.request, starting with HyperRequestFactory, depend on two opaque types, ua.a_2 and z9.d_2, for their providers and factory contract. Their meaning is unclear, they are hard to read, and they do not fit standard dependency-injection tooling. These factories should use the standard javax.inject provider and Dagger factory types, with no change in behavior.

HyperRequestFactory implements d_2<SessionCheckService>. It holds two a_2 providers, one for HyperAPI and one for SessionGate, and per its doc comment it resolves HyperAPI at get() time. The constructor and the static create method both take those same a_2 types. The shape matches a provider and a factory: a generic holder with get(). So I'm replacing a_2 with javax.inject.Provider and d_2 with dagger.internal.Factory. Factory extends Provider, so the get() contract stays the same. The fields and parameters keep their names, the wiring is unchanged, and the class stays in the same package.

I'm not adding adapters or wrappers around the old types, because that would keep the confusion alive. The sibling factories have the identical structure: ReportPageRequestFactory, CardCacheRequestFactory, ServerInfoRequestFactory, CardDetailRequestFactory, ReportInstanceRequestFactory and ReportTemplateRequestFactory. They need the same swap, or the callers that pass providers into create() will mix incompatible types. Those callers probably need to hand over Provider instances, and that still needs a look. A test should check two things: get() still returns a SessionCheckService built from the resolved providers, and create() accepts plain Provider lambdas.